The AdMob rewarded-video listener does not actually listen to anything. AdMob never delivers its callbacks to it, and the reward and open events leave no trace. The rewarded-video step should receive AdMob's events, and rewards and opens should show up in the SDK's log so integrators can see what happened.

AdMobRewardVideoListener declares onRewarded, onRewardedVideoAdOpened and the other callbacks with AdMob's signatures, but it does not implement RewardedVideoAdListener. AdMob therefore cannot be given it as a listener. Now that AdMobRewardVideoAd gets a real RewardedVideoAd instance and calls setRewardedVideoAdListener with a new AdMobRewardVideoListener, the class has to implement that interface or the call won't compile. I also need to check that every interface method is present with matching public signatures, including onRewardedVideoCompleted.

The bodies of onRewarded and onRewardedVideoAdOpened are empty. I'll log through the SDK's AmberAdLog with the placement id from ad.getSdkPlacementId(). The reward goes at info level with item.getAmount() and item.getType(), since integrators care about it. The open goes at verbose level. Logging only, with no extra analytics here, keeps the change small. A test should check that the listener is accepted by setRewardedVideoAdListener and that a reward callback logs its amount and type.